The first-run test does more than it claims to check. It asserts that Splash asks the AccountManager for an account. It then invokes the app's Authenticator directly and asserts that the account exists. That second step stands in for the system rather than testing the app, so it adds nothing. The test should confirm only the landing screen and the account request.

Right now the first-run test launches the phone, follows it to EnterNumberScreen and checks that Robolectric's shadow AccountManager recorded one entry in addAccountOptionsList. Because Robolectric calls no authenticator, the test then plays the system's part itself. It constructs an Authenticator, calls addAccount with the account type read from R.string.zaldatia_account_type, and asserts that getAccountsByType returns one account. That half tests a call the test makes by hand, not anything Splash or the system does. It also ties this test to the Authenticator class.

I'll drop that half, and with it the type lookup and the Authenticator import, and rename the method so it says the app asks for the account. The comment shrinks to one line saying that the request is recorded and no authenticator is called. What the test should pin down is unchanged: one recorded addAccount request and EnterNumberScreen as the landing screen. If the authenticator's own behaviour is still worth testing, that probably belongs in a separate test aimed at it. The other test files are being trimmed in the same spirit.